The exam progress popup, the full-screen window with three rows for questions practised once, twice, and more than twice, looks up its layout, view ids and format strings through `unnamed.ResourceIds` holders instead of the app's own generated `R` class. It is unclear what that holder is tied to, and it does not line up with the resources the module builds. The popup should resolve every resource against the app's `R` class, like the rest of the module, so it builds and inflates reliably. Its content, formatting and percentages should stay exactly as they are.

Right now `init()` in `ExamProgressPopWindow` inflates `exam_progress_popwindow` through `unnamed.ResourceIds.LayoutRes`. It finds `item_one_time`, `item_two_time`, `item_more_time` and `outside` through `unnamed.ResourceIds.IdRes`. It builds each row's texts from `examProgressDoCount` and `examProgressRightRate` through `unnamed.ResourceIds.StringRes`. The resource names themselves look right. Only the holder class they are reached through is wrong. It is unclear what `unnamed.ResourceIds` is meant to be, and it is not the resource class the module's build produces. So the fix is to point every reference at `com.draremex.app.android.DraremexAcademy.h4.R` and its `layout`, `id` and `string` nested classes.

I want a straight one-for-one swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`, with identical resource names. The other option the code hints at is a local alias or wrapper that keeps the `ResourceIds` shape and forwards to `R`. I'd rather not add that layer. The other views in the module that use `ResourceIds` are to address resources through `R` directly, and the generated class already gives the typed grouping the holder imitates. A shim would just be one more thing to keep in sync when resources are added or renamed.

Nothing else in the method should move. The three `setTitleText` strings stay as literals. `setProgress` still takes the done and total counts from `examProcessVos` at indexes 0, 1 and 2. The do-count text is still formatted with done then total and passed through `Html.fromHtml`. The right-rate text still multiplies `getCorrectRate()` by `100.0F` and casts to `int`, so 0.876 still shows as 87. I am not touching the casts on `findViewById` or the HTML handling. This is purely about where resource ids come from.

The one edge to watch is that the names in `R` must match exactly. If no layout defines `item_more_time` or `outside`, or the strings file calls the rate format something slightly different, the build fails at compile time. A compile failure is actually better than today's indirection, which could resolve to a stale or wrong integer. The argument order also matters. `examProgressDoCount` expects two arguments and `examProgressRightRate` one, so the string resources need placeholders that match those counts.

This is not isolated. The same `unnamed` references run through the module. `AnswerSheetView` uses `ResourceIds.LayoutRes`, `IdRes` and `DrawableRes`. `ExamRecordListAdapter` imports the nested `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` directly. `WrongCollectNodeHolder` goes further: it subclasses `ExamReportNode.NodeViewHolder` and has to move onto the tree library's `TreeNode.BaseNodeViewHolder`, with `getData()` becoming `getValue()` and the click-listener type changing too. All of these need converting together, and I should search the whole project for remaining `unnamed.` imports so `ResourceIds` can be dropped entirely. The new `R` import here sits after `java.util.List`; that ordering is harmless.

For testing, I would inflate the popup with three `ExamProcessVo` entries and assert a few things. All four views are found and non-null. Each title matches its row. The do-count text contains the done and total numbers for the right index. A correct rate such as 0.876 renders as 87, not 88, which pins down the truncating cast. A build check that no source still references `unnamed.ResourceIds` would guard against regressions elsewhere.